RegisterViewModel no longer compiles now that `connect` can hand back a null result: every `when` over its result covers only `CeresResult.Success` and `CeresResult.Error`. It should build again, and a null result should be ignored without posting any state.

Each call site in `RegisterViewModel` (request verify code, register, reset password, and the last flow that sets `flagLiveData` on error) switches on `connect`'s result with one branch for `CeresResult.Success` and one for `CeresResult.Error`. Now that the result is nullable, those `when` statements are no longer exhaustive and the compiler rejects them. `connect` probably returns null when the call is skipped or cancelled, but I have not checked why. The same problem shows up in `SafeViewModel`, which needs the same fix.

I'll add an explicit `null -> {}` branch rather than an `else`. With `else`, a future `CeresResult` subtype would fall through silently; a `null` branch keeps the sealed-class exhaustiveness check. Using `!!` or returning early through `?:` would add either a crash path or extra control flow for no gain. One edge case: in the last flow, `Error` sets `flagLiveData` to true, but null now does nothing, so the UI gets no signal in that case. A test should check that a null result leaves `stateLiveData` and `flagLiveData` unchanged while Success and Error behave as before.